The update tests for the Home and Me-tab update check press the update dialog's confirm and close controls by calling the view click handler directly. They never check that the dialog actually appears on a phone-sized screen. A dialog that lays out as a narrow sliver, has a close image with no picture, or puts its buttons outside its window would still pass. The tests should run on a realistic phone screen. They should check that the dialog is laid out at a readable width with its close image visible, and press its controls the way a user's tap would land.

Today the `updateDialog()` helper in these tests waits until `Drive.latestDialog()` is a showing `CommonDialog` and returns it. Each test then calls `Drive.click(...)` on `btn_confirm` or `base_iv_close` found inside it. This calls the view's click path directly, so it ignores geometry completely. A zero-width view, a view scrolled or clipped outside the dialog window, or an `ImageView` with no drawable all behave the same as a properly rendered control. The forced-upgrade and suggested-update flows are exactly where a broken layout would strand a user. A user who cannot see or reach the close button on a forced-upgrade dialog is stuck, so the tests should cover this.

The first step is giving Robolectric a real screen. Without qualifiers the device configuration is probably small and low density, and width assertions would say little. I'll pin the class to `w360dp-h640dp-xxhdpi` with `@Config(qualifiers = ...)`. At xxhdpi that screen is 1080 pixels wide, so I can state "readable" as the decor view being wider than half the screen, `1080 / 2`. I'd rather keep that number written as the arithmetic than hide it behind a constant, because it reads as the intent.

Layout timing is an edge case. `isShowing` becomes true before the window has had a layout pass, so measuring width right after the first wait could read 0. I'll add a second `Drive.waitFor` until `dialog.window!!.decorView.isLayoutRequested` is false, and only then assert the width. For the close image I check `drawable!!.intrinsicWidth > 0`. This fails loudly if the drawable is null or has no size, which are the two ways the "X" could silently vanish. I am putting these checks inside `updateDialog()` itself rather than in one test so that every path that opens the dialog verifies it for free: the Home auto-offer, the Me-tab manual check, and the forced upgrade.

For pressing controls I want a tap that lands inside the dialog's window, not a direct click. I'll add a small extension `CommonDialog.tap(id)` that delegates to `Drive.tapOn(window!!, findViewById(id))`. I still need to look at `Drive.tapOn` to confirm it computes the view's on-screen position within that window, dispatches touch events through the window, and fails if the point lies outside it. That is the guarantee I'm relying on. I prefer the extension on the dialog over passing window and view at every call site, because the call sites then read as "the user taps confirm." The `Drive.click` calls on the Me tab's `rl_version` and on the `AlertDialog` positive button stay as they are, since those are outside the update dialog.

Every `Drive.click(dialog.findViewById(...))` and `Drive.click(updateDialog().findViewById(...))` on the update dialog becomes a `tap`. That covers the first confirm that hits the missing-permission toast, the second confirm that starts the service, the close in the suggested-update test, the confirm from the Me tab, and the close in the forced-upgrade test. I need imports for `ImageView` and `org.robolectric.annotation.Config`.

The tests should keep pinning the existing behaviour after this change. The version name reads "9.9.9". Confirming without storage permission shows the permission toast and starts no `VersionUpdateService`. Confirming with permission dismisses the dialog and leads to the install intent. Closing a suggested update stores `KEY_VERSION` and leaves Home running. Closing a forced update finishes Home and leaves `KEY_VERSION` empty. On top of that, every time the dialog appears they now check that it is laid out, wide enough, shows its close image, and is operable by real taps within its own window.